The install-campaign callback reads and writes preferences through the PrefsStore helper and its numbered overloads getString4 and putString2. Elsewhere the same work goes through PreferenceUtils. The callback should use the same preference API as the rest of the codebase, so that preference access stays consistent and easy to follow.

The callback in NetworkChannelAction reads "pref_install_campaign" with PrefsStore.getString4. It compares the stored value with campaignId using Intrinsics.areEqual and writes with PrefsStore.putString2 only when they differ, so a repeated callback with the same campaign does no write. The numbered method names say nothing about what each overload does. The codebase is moving to PreferenceUtils.getString and putString, the same calls DeveloperActivity uses for this very key, so this file should switch as well. Redesigning the compare-then-write logic is not wanted.

I keep the key string, the null and equality handling, and the surrounding try/catch exactly as they are. Only the call targets change. I still need to check that the PreferenceUtils (context, key) read returns the same nullable value as getString4 did, so that a missing pref still counts as different and gets written. A test should pin two things: the first campaign gets stored, and a second call with the same id does not write again.